Several pager adapters, including MyPostsPagerAdapter, extend a base class under an opaque name, l0_2, from the androidx fragment package. That name says nothing about what it is, and the code is hard to read and maintain. The adapters should name the real AndroidX base, FragmentStatePagerAdapter.

MyPostsPagerAdapter imports androidx.fragment.app.l0_2 and extends it. The class is a fragment-state pager adapter with three fixed tabs. Its titles array and getItem share indexes: MailPostFragment, MailInquiryFragment, CommentedArticleFragment. The name l0_2 is unclear. From how it is used, it is the state-saving pager adapter, so the honest fix is to import and extend FragmentStatePagerAdapter. I will not add a wrapper or alias class, because that would keep the confusing indirection.

The swap has to hold across the project. ArticleImagePreviewPagerAdapter and ArticleImagePagerAdapter2 make the same switch. InfinitePagerAdapter uses instanceof checks against i0_2 and l0_2 to pass positions through unchanged, so those checks need to name FragmentPagerAdapter and FragmentStatePagerAdapter, or delegates would fall into the toRealPosition path. Any other reference to l0_2 or i0_2 still needs a look. A test should confirm MyPostsPagerAdapter is an instance of FragmentStatePagerAdapter, and that its tab titles and fragments line up by index as before.